The scraper reads page HTML through stream helpers borrowed from the image-loading library, with unclear names like c_2.H and c_2.E. That ties our I/O to an unrelated dependency and hides what the code does. Stream reading should rely on the regular I/O library instead, with readable calls.

Right now WebViewScrapper takes the connection's inputStream, wraps it with c_2.H into a source, and opens a ByteArrayOutputStream. It then wraps that with c_2.E and c_2.c and calls a(source) to copy everything before decoding the result as UTF-8. Only the call shapes show these helpers are okio-like source, sink and buffer wrappers; their names say nothing, and they come in through com.bumptech.glide, which has nothing to do with scraping. I'll use okio's Kotlin extensions instead: inputStream.source(), sink.sink().buffer(), and writeAll. The nested use blocks and the UTF-8 decoding stay the same. Because the buffered sink is closed by use before toString runs, the bytes are flushed first.

AdBlocker has the same dependency and needs the same treatment, with readUtf8Line replacing readLine. Any other users of c_2 probably need a look too. A test should check that multi-byte UTF-8 HTML comes back unchanged and that an empty body still gives an empty string.